When a reply-comment page fails to load, because the server returns an error response or the request throws, the page number stays advanced. Tapping to load more then skips that page, so those replies never appear. A retry should request the same page that failed.

Right now the load-more branch increments pageCurrent before calling getReplyCommentData, and the comment there says a failure leaves the page advanced. So any failure loses a page. That covers both the non-success response branch that shows response.msg and the throwable handler that dismisses the dialog and toasts the message. The next tap asks for pageCurrent + 1 and the failed page's replies are silently dropped.

I'll keep the increment-before-fetch ordering, since the request probably reads pageCurrent. Moving the increment into the success path would mean reworking how the request gets its page. Decrementing in both failure paths is simpler, and I'll update the comment to match. Repeated failures then keep asking for the same page. A test should fail one page load, both as an error response and as a thrown error, and check that the retry sends the same page number. It should also check that a success still advances the page.